Tapping or picking a location on the map zooms the camera to a hard-coded 16.0f in two places, even though the class already defines a maximum zoom constant meant to say the same thing. The two can drift apart silently. I want the picked-point zoom to come from one place, so that changing the zoom level changes it everywhere. A vague callback parameter name could also be clearer.

MapActivity declares ZOOM_LEVEL as 16, and its Javadoc claims it equals the 16.0f used when the camera moves to a picked point. Yet both the place-picker result handler and the map-click handler call CameraUpdateFactory.newLatLngZoom(latLng, 16.0f) with a literal. The comment describes a coincidence that nothing enforces. Someone tuning ZOOM_LEVEL would leave the picked-point zoom untouched. I'll pass ZOOM_LEVEL directly in both calls. The int widens to the float that newLatLngZoom expects, so the camera still lands at 16 and behaviour is unchanged. Adding a separate float constant would only bring back the duplication, so I'm not doing that. I'll reword the Javadoc to say this constant is also the picked-point zoom, not that it matches a number somewhere else. Wherever else ZOOM_LEVEL is used should probably stay fine, but it needs a quick look to confirm the value is meant to be shared.

While I'm here, I'll rename onConnectionSuspended's parameter from i to cause, since it is the suspension cause code. The body is empty, so nothing else depends on the name. No other callers change. A test, likely an instrumented one, should confirm that after a map click or a picker result the camera zoom equals ZOOM_LEVEL and that a single marker remains.